The search screen's dependency component refers to the parent app component, its accessors and several library types by short, unclear names such as f.r.a.d.a.a, f.m.b.e_2 and appComponent.f(). These names don't match the real AppComponent API, Gson, the repository and app managers, the image loader or the Tangram types, so the component can't be built or read against them. It should compile against the real names and keep its present behaviour: the same providers, the same scoping and the same injection order. Its sibling activity components need the same treatment.

Today the component keeps providers typed by opaque names and talks to the parent through single-letter accessors: f(), a(), h(), g(), d() and j(). Each nested adapter (GsonProvider, ServiceProvider, ConfigProvider, ErrorHandlerProvider, ApplicationProvider, SessionProvider) calls one of them on every get, with no caching, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder checks for the parent under f.r.a.d.a.a.class. None of this resolves against AppComponent as it really is.

The cause is naming, not logic. I map each placeholder to its real type by how it is used. The parent is com.jess.arms.di.component.AppComponent, and the accessors become gson(), appManager(), imageLoader(), rxErrorHandler(), application() and repositoryManager(). sessionProvider holds an IRepositoryManager, configProvider an ImageLoader, serviceProvider an AppManager, imageLoaderProvider a TangramBuilder.InnerBuilder, and repositoryProvider a TangramEngine. getSearchService also returns a TangramEngine. Several field names no longer describe what they hold; configProvider, for one, holds an ImageLoader. I leave the names alone so the change stays a type and accessor correction and doesn't turn into a rename across the file.

Other call sites need matching fixes. The memoized user-manage-observer provider has to come from the search-specific factory class that exists now, and the old module-package factory import goes. The member injector's entry points are injectCallback, injectHandler and injectTracker, not set*, so those three calls change. The tracker injection reads appComponent.gson(), the same accessor GsonProvider uses. SearchPresenterFactory.create probably expects a provider of a model type other than SearchModel, such as the contract's model interface. I could widen the field type or add an adapter provider, but a raw (Provider) cast on searchModelProvider keeps the field as it is and matches what the setting component does. The cost is an unchecked warning.

Behaviour must not move. initialize keeps its order, since each factory captures the provider reference it receives at that moment. The presenter and the user-manage observer stay behind DoubleCheck. imageLoaderProvider and repositoryProvider stay unmemoized. During injection, the callback and handler still come from direct module calls, so a new builder is made on every inject. The builder still rejects null at setAppComponent with a NullPointerException. build still throws IllegalStateException for any of its three inputs that was never set, now naming AppComponent as the type.

The SpecialTopic, Setting and MoreDept activity components use the same placeholder names, so they get the same rewrite. Some have small signature fixes of their own: SpecialTopic's view becomes SubjectContract.View2, and MoreDept's builder type becomes MoreDeptComponent.Builder. The SearchComponent interface probably declares setAppComponent with the old parameter type, and that still needs a look so the override matches.

A test should build the component from a stub AppComponent plus a view and a TangramEngineProvider, then inject a SearchActivity. It should check that the presenter is the same instance across two injections from one component. It should check that provideTangramBuilder runs again on each inject, and that a null gson() makes injection throw NullPointerException with the message above. It should also check that leaving out any builder input throws IllegalStateException naming that input's type.